The Baidu ad loaders still send their diagnostics through `AdLogger`. The rest of the codebase is moving to a single app-wide logger, `AppLog`. Because of this split, ad load failures, no-fill callbacks, video cache outcomes and bidding/ECPM debug traces go to a different channel than everything else. That makes them harder to filter, toggle and collect together. Every logging call in the Baidu feed loader (and its sibling Baidu splash, feed and reward-video loaders) should go through `AppLog` at the same level (info, error, debug). The tag, messages and all ad-handling behaviour must stay exactly as they are.

Right now `BaiduFeedAd2` logs through `AdLogger` everywhere. In the `FeedAdListener` callbacks it does the following. `onNativeLoad` writes an info line before checking whether `nativeResponses` is null or empty. `onNativeFail` and `onNoAd` build an `errorMsg` from the code and message, log it at error level, then call `loadFailStat` and `loadNext`. `onVideoDownloadSuccess` logs at info and `onVideoDownloadFailed` logs at error. Further down, two debug traces cover bidding. The first runs when `nativeResponse` is non-null: it combines the source type, `positionId`, the ECPM status reason and the report params. The second sits inside `onAdShowed`, guarded by `isPropertyFive()`.

The problem is not in any of this logic. It is only which logger receives the output. The sibling Baidu loaders (splash, the other feed loader, reward video) are being moved to `AppLog` in the same sweep. If this file is left behind, the codebase ends up with two logging entry points for the same family of classes. I want one.

The simplest way is to change the receiver class on each call and keep the method name: `logInfo` stays `logInfo`, `logError` stays `logError`, `logDebug` stays `logDebug`. This keeps severity identical and leaves the `AD_LOG_TAG` argument and the message expressions untouched. That includes the `com.syvetor.vipgift.d.a(...)` string calls, whose purpose is unclear and which I leave exactly as they are. Another option would be to turn `AdLogger` into a thin forwarder to `AppLog` and leave every call site alone. That would keep the duplicate API alive and hide the inconsistency rather than remove it. Since every loader is being edited anyway, changing the call sites directly is cleaner. Once nothing references `AdLogger`, it can probably be deleted.

Before switching, I need to check that `AppLog` really has `logInfo`, `logError` and `logDebug` with the same `(String, String)` shape. I also need to check its debug-level gating, so the bidding traces are not suppressed or exposed differently than before. Any import of `AdLogger` in this file has to be swapped for `AppLog`, unless `AppLog` lives in the same package. The calls are all plain statements with no return value used, so nothing downstream depends on them.

The edge cases are about ordering and side effects. Each log call must stay in its current position relative to `loadFailStat` and `loadNext`, so failure accounting is unchanged. The debug traces evaluate `getSource().getSourceType()` and `params.toString()` eagerly, as they do today. Switching loggers must not move those evaluations inside or outside a guard. Files not covered here may still reference `AdLogger`. A project-wide search is needed before removing it, otherwise the build breaks.

For tests, compiling is the main check: no remaining `AdLogger` references in the Baidu loaders. Beyond that, a test with a mocked `BaiduNativeManager` that fires `onNativeFail` and `onNoAd` should confirm that `loadFailStat` receives the same `errorMsg` and that `loadNext` is still called. A test that fires `onNativeLoad` with an empty list should confirm the fail path still runs. If `AppLog` can be intercepted, the test should assert each callback logs at the same level as before under `AD_LOG_TAG`.